Clean up redundant casts in the rendering element classes. Several places cast values to the type they already have. Examples are casting masked bytes to int when the masked expression is already an int, and casting the result of getChild or getParent to DomNode. These casts clutter the header-parsing and layout code, draw compiler and IDE warnings, and hide which conversions actually matter. Removing them must leave behaviour unchanged.

In IncludeElement, the header parse builds little-endian values from byte pairs and quads. Each term is an expression like 0xff & bytes[n], which is already an int because the byte is widened before the mask. So the (int) prefix does nothing. Dropping it keeps every shift and sum identical, including the 32-bit flags value where bytes[5] is shifted by 24. Masking with 0xff is the step that prevents sign extension, and it stays in place. Further down, the code that attaches an included document root assigns nd.getChild(0) back to nd with a DomNode cast. The same cast is being dropped in the other classes that change alongside this file. That only compiles if getChild and getParent already declare DomNode as their return type. I will confirm that signature before relying on it, rather than assuming it.

I prefer removing the casts outright over suppressing the warnings. Suppressing would leave the noise in the code. Since the type is already statically known, there is no runtime check being lost. The cleanup needs to reach the related element classes and DomNode together, so the codebase stays consistent. A test should pin down that an include with a binary header still parses, with header_length, text_length and html_length decoded correctly. For example, bytes 0x10, 0x01 at positions 8-9 should give 272. A flags value with the high bit set in bytes[5] should come out unchanged, and an include whose root has children should still attach its first child.